The activity book list test hardcodes "2" as the expected count for "The Cat in the Hat". That count depends on how many activity lists in the web server's test state contain the book, so the test breaks whenever that data changes. The expected count should come from the state itself.

Right now the test waits for three rows in lv_listview, checks that the first row's tvBookName is "The Cat in the Hat", and then compares that row's tvCount to the literal "2". The count is probably the number of activity lists holding the book. The literal silently ties the test to the current contents of the server state, so adding or removing such a list elsewhere makes the test fail for no real reason.

I want the expected value derived from the source of truth. I count the entries in WebServer.state().bookLists whose type is State.BookList.ACTIVITY and whose books include an entry with bookId equal to bookId(BookListTest.CAT). I hold the state's monitor while counting, since the server probably changes it from another thread. The count is a long, so it needs turning into a string before comparing with the column text. Nothing outside this test has to change.